When the phone edit screen opens without a mobile number while accessibility is on, the field is pre-filled with "0". The stored original number stays "". The screen then treats the untouched field as edited. It should count as unchanged until the user actually enters a number.

In the constructor of CommunicationPrefEditPhoneNumbersViewModel, an absent, empty or "0" teleNumber counts as not given. When AccessibilityUtil.checkForAccessibility() is true, mobileNumber is set to "0", and otherwise to "". In both cases mobileNumberOriginal is left at its default, which the comment describes as "". So in accessibility mode the field value "0" and the original "" differ from the start. Any change check that compares the current value with mobileNumberOriginal probably reports an edit the user never made.

The fix I prefer is to set mobileNumberOriginal to "0" in the accessibility branch, so the original matches whatever placeholder goes into the field. I also put braces around that branch. The other option would be to special-case "0" wherever the comparison happens, but that spreads the placeholder rule across the code. The valid flag stays false either way. A test should open the screen with a null, "" and "0" number, with accessibility both on and off, and check that the untouched field counts as unchanged.